The latest-manga list screen calls its list, layout manager, adapter and fragment through short, unreadable method names like p(), H(), d(), a(), c() and k(). Those names are not the ones RecyclerView, GridLayoutManager and Fragment offer, so the screen is hard to follow and probably does not build against the real libraries. Its refresh listener also implements pull-down and pull-up callbacks under a listener type that may not declare them. The screen should use the real API names and the right listener type. Pull-to-refresh, load-more, scroll-to-top, the three-column grid and opening a detail page should all work as before.

Right now the fragment does its scrolling and paging through calls whose names say nothing. layoutManager.p() is compared with layoutManager.H() - 1 to check whether the last adapter position is in view. The recycler's d(int) fetches a view holder for a position and a(...) registers the scroll listener. c(0) jumps to the top and d() with no argument is called on release. k() supplies the context for the presenter, the grid layout manager and the detail intent. The code comments already explain p() and H() in words, which tells me what each call has to become. The sibling screens (rank, hots, popular) need the same set of renames, so I am treating this as one consistent sweep.

The mapping follows from how each call is used. p() becomes findLastCompletelyVisibleItemPosition() and H() becomes getItemCount(). d(position) becomes findViewHolderForAdapterPosition, a(listener) becomes addOnScrollListener and c(0) becomes scrollToPosition(0). The no-argument d() in releasePresenter becomes clearOnScrollListeners, matching how the popular and rank screens tear down. k() becomes getContext(). In the span lookup, adapter.a(position) becomes getItemViewType(position), so a type-2 item still takes one of the three columns and every other type takes the full row. I will reword the comment above the idle-state check to use the real names instead of p() and H().

The refresh listener needs more than a rename. The anonymous class overrides onPullDownToRefresh, and the other screens implement that method through OnRefreshListener2. That interface pairs it with onPullUpToRefresh. So I am switching the type to PullToRefreshBase.OnRefreshListener2<RecyclerView> rather than renaming methods to fit the single-callback interface. This keeps presenter.refresh() on the pull-down path. I still need to check that the matching pull-up override in this class lines up with OnRefreshListener2.

I considered keeping the short names behind small wrapper helpers, but that would leave two vocabularies in the code. The sibling screens are moving straight to the framework names, so a direct rename keeps them consistent and makes the comments accurate.

The edge cases are around the footer check. With an empty adapter, getItemCount() - 1 is -1. findLastCompletelyVisibleItemPosition() probably also returns -1 when nothing is fully visible, so the equality can hold. findViewHolderForAdapterPosition(-1) should then give null, and the existing null-or-wrong-type guard returns early. The same guard covers a footer that is off screen or not laid out yet. clearOnScrollListeners drops every scroll listener on the recycler, not just ours, so I should check that the pull-to-refresh view does not add its own listener that it needs later. getContext() can be null once the fragment is detached. initViews and setLatestAdapter should run while attached, but openMangaDetail is driven by clicks and deserves a look.

A test should pin the visible behaviour. The span lookup should give 1 for view type 2 and 3 for everything else. Idle scrolling onto the last position should start load-more only when that holder is a LatestAdapter.LoadMoreViewHolder, and nothing should happen when the holder is null. scrollToTop and the refresh path should land on position 0. releasePresenter should leave no scroll listeners attached. openMangaDetail should start DetailsActivity with event_source 5 and the given manga_id.